The call-record list adapter is hard to read and risky to maintain. It looks up strings and its row layout by bare integer IDs. It compares call types against the literals 1 and 2. Inside the duration formatter, a single variable holds seconds, then minutes, then hours. The view holder also casts the results of findViewById for no reason. Any change to resource IDs could silently break the labels or the layout. Readers also cannot tell which call types get a duration. The adapter should read clearly and behave exactly as it does today.

The adapter does three things now. formatDuration parses the duration string into an int. Under 60 it returns the value with a seconds label. Under 3600 it divides by 60 and returns that with a minutes label. Otherwise it divides by 60 twice and returns hours. Each label is fetched with getString and a bare integer such as 2131755542. In binding, a type of 1 or 2 shows the formatted duration, or empty text when the duration is null or empty. Any other type shows a fixed string, again from a numeric ID. onCreateViewHolder inflates layout 2131427442. The holder casts each findViewById result to LinearLayout or TextView.

Nothing here is functionally broken. The trouble is that raw resource integers are tied to one build's generated R class. If resources are added or reordered, these numbers can point at the wrong string or layout without any compile error. The literals 1 and 2 hide their meaning. Reusing `number` for three units invites mistakes whenever someone edits a branch.

My plan is to replace each numeric ID with its symbolic R reference: unit_seconds, unit_minutes and unit_hours for the labels, call_not_connected for the fallback text, and R.layout.item_call_record for the row. I have to confirm that those names exist and resolve to the same resources the integers point at today. For the call types I will use CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. The platform defines these as 1 and 2, so the comparisons do not change, and I add the android.provider.CallLog import.

I could instead define local constants in the adapter, but the platform constants already name exactly these values and other code can recognise them. In formatDuration I give each unit its own variable, `seconds`, `minutes` and `hours`. The thresholds stay exactly as they are: strictly under 60, strictly under 60 * 60. Integer division still truncates, as the existing comment says. The casts on findViewById can go, because the generic return type infers the field type. The behaviour is identical. The other adapters in this family need the same cleanup for their colour, drawable, layout and ID integers, and that work is happening alongside this one. I am leaving the duplicated incoming and outgoing branches alone to keep this change purely about naming.

There are a few edge cases to keep in mind. An input of exactly 60 reaches the minutes branch and gives 1. An input of exactly 3600 reaches hours. A non-numeric duration still throws from Integer.parseInt, because the only guard is the null-or-empty check. A test should cover the formatter at 59, 60, 3599, 3600 and something like 7300, which gives 2 hours, and check both the numbers and the unit strings. It should also check that incoming and outgoing calls show the duration, that an empty duration clears the text, and that a type such as missed shows the not-connected string.